The main activity is cluttered with dead code that the compiler and lint flag on every build. This includes an unused import, locals that are computed and never read, a copied context field inside a delayed runnable, and an unused return value. The SMS receiver also builds its match strings with redundant `new String(...)` wrappers. The warnings bury the ones that matter, and the leftovers mislead readers about what the code depends on. The code should be tidied so these warnings go away. The app's behaviour must stay exactly the same, including ad timing, menu handling, fragment selection, file reading, settings and SMS parsing.

Going through the warnings, most are locals that nothing reads. In onOptionsItemSelected, `id` is taken from `item.getItemId()` in the else branch and then ignored. In selectItem, a fragment named `test` is looked up by the "FRAGMENT_" + position tag and never used. readFile creates a `StringBuilder text` it never appends to. The settings setup opens a `SharedPreferences.Editor mEditor` it never commits. `ib` holds the result of setButtonAlpha, and getPosition computes `is24` from `DateFormat.is24HourFormat`, but neither value is read. Once `is24` is gone, the `android.text.format.DateFormat` import has no other use, so it goes too.

In runAd, the anonymous Runnable copies the `final` parameter `context` into a field `runContext`. Because `context` is already final, the runnable can capture it directly, and the field adds nothing. I want to keep the try/catch around `MyTelecomObject.getInstance(...).getInternetStatus()` exactly as it is. Changing what the delayed task does is outside the scope of this cleanup.

I need to confirm that each removal has no side effects. `findFragmentByTag` is a lookup, and `sharedPrefs.edit()` only returns an editor that is never applied. `is24HourFormat` just reads a setting. Dropping them should not change behaviour. setButtonAlpha does have side effects, so I keep the call and discard only the unused assignment. I should still check that nothing else in the class depends on the DateFormat import before removing it.

In the SMS receiver, `new String("...").toLowerCase()` allocates a copy of each literal for no reason. Calling `toLowerCase()` on the literal yields equal strings, and the later `contains` checks compare content, not identity, so the parsing is unchanged. Other files probably have similar warnings, and those are worth a separate look. There is no new logic to test. The checks are that the build stays free of these specific warnings, and that a manual pass over the drawer, the options menu, the settings toggles and an incoming balance or recharge SMS behaves as before.